The player buggy and enemy buggy actors use a raw `Animation` and cast each key frame to `TextureRegion` when drawing. This causes raw-type warnings under newer libGDX and hides type errors. The animation fields should be typed so frames need no casts.

In `BuggyPlyer` the `animation` field is a raw `Animation`, so `getKeyFrame(stateTime, true)` returns `Object` and `draw` must cast it to `TextureRegion` before passing it to `batch.draw`. `Enemybuggy` has the same raw `private Animation animation` and the same cast in its `draw`. Newer libGDX makes `Animation` generic, so the raw use produces unchecked warnings. The cast would also only fail at runtime if something other than a region ever ended up in the frames. I'll declare both fields as `Animation<TextureRegion>` and drop the casts. I'm choosing this over suppressing warnings or keeping the cast because the compiler then checks the frame type itself.

I still need to look at where each animation is constructed. If the frames come from an atlas region array, the constructor should infer the type. Otherwise it may need an explicit type argument. Drawing behaviour stays the same: same position offset, same size, same looping. A test only needs to confirm that both classes compile without casts and still render frames.